In CommitOrderActivity, the parameters of the overridden `onClick` and `onCreate` are named `paramView` and `paramBundle`. The names are generic and unclear, and they don't follow the usual Android convention. They should use the conventional names so the activity reads like standard Android code and is easier to maintain.

In `CommitOrderActivity`, `onClick(View paramView)` switches on `paramView.getId()`. The default case returns, `R.id.tv_next` and the back button are handled, and the back button falls through to `finish()`. `onCreate(Bundle paramBundle)` passes the bundle to `super.onCreate`, inflates `R.layout.activity_commit_order`, and calls `initView()`. The `param` prefix adds nothing and hides what each argument is. The platform convention is `view` for click handlers and `savedInstanceState` for `onCreate`, so I'm using those names rather than inventing others.

This is purely a rename. Java override resolution ignores parameter names, so both methods still override correctly and behaviour stays the same. I also need to update each use inside the method bodies: the `getId()` call in the switch and the `super.onCreate` argument. If any case branch further down refers to the old `paramView` name, it has to be renamed too, or the code won't compile. The real check is that it compiles. No new test is needed, but existing click handling for `tv_next` and back should still behave as before.